When the GrowCut segmentation algorithm is deactivated, its toolbar contributions are removed but the separator it added after the stop-segmentation item stays behind. Switching algorithms repeatedly piles up stray separators in the toolbar. Deactivating the algorithm should leave the toolbar as it was before.

On activation, GrowCutAlgorithm inserts the pencil, color and line-width contributions after "renvoVanTool.stopSegmentation", followed by an anonymous `new Separator()`. On teardown it removes items by id ("renvoVanTool.stopSegmentation", "renvoVanTool.startSegmentation", "renvoVanTool.setAutomatic" and the others) and calls `toolbar.update(true)`. The separator has no id, so it cannot be removed by id. Each activate and deactivate cycle leaves one more separator behind.

I'll give the separator its own id, "renvoVanTool.growCutSeparator", and remove it by that id in the teardown, before the update. I could instead keep a reference and remove it by item, but an id matches how every other item here is removed. The id also has to differ from the one SisAlgorithm uses for its separator, which is being fixed the same way. Otherwise removing one algorithm's separator could remove the other's. A test should switch to GrowCut and back several times and check that no separator items are left over.